The binary (BIFF) writer for AutoFilter value filters no longer fits the model it is given. It still reads the filter column as a generic object with a layout, a "kind", an "enabled" state and a mixed contents array. Columns now carry their own column number, drop-down button flags, value-filter list and owning AutoFilter, so the writer reads the wrong fields. The drop-down flag byte is driven by an unrelated state. Saving a workbook with a value-filtered column should write the real column number, hidden-arrow flag, filter range, values and range entries, so the file reopens with the same filter.

Today `ContainerRecord` builds a fixed 60-byte record. It takes the filter range from `q.getOwner().getLayout().getRange()` and casts `q.getContents()` to `CompositeArray`. It writes `getKind()` as the column byte and sets 0x01 when `isEnabled()` is true. It counts and emits child records by testing entries for `ContentSource`. None of this matches the filter-column type now passed in. That type's value for type 3 is `CellValueFilters`, its column number is `getIndex()`, and the button state is split into `hiddenButton` and `showButton`. The owner is the AutoFilter itself, and it holds the range and the frame directly.

I am mapping each read onto the new model rather than adding an adapter back to the old shape. An adapter would keep `isEnabled()` semantics alive, and that is exactly the bug in the flag byte. The flag written at that offset is the hide-arrow bit, so it has to come from `isHiddenButton()`, not from any enabled state. `showButton` has no slot here. The range and frame lookups drop the `getLayout()` hop because the owner exposes them itself. A null frame or a `Sheet` frame still gives kind 0x08.

The entry split stays the same in spirit. Non-range entries become text child records through `TimelineRecordWriter`. Entries that are `MergeEntry` are counted into `ranges` and written through `writeRangeRecord`. The children array still has size `nText + ranges`, and `children` is still nulled first so a failing fill leaves nothing stale. `ValueCell` has to move to the same types at the same time: it reads `MergeEntry` through `toFilterText()` and encodes into the new column via `setFilterType`/`setFilter`. Other readers of the old object probably need the same look.

The cast to `CellValueFilters` assumes callers only use `fillChildren` for type-3 columns; that still needs checking at the call sites. A test should pin down several things for a column with plain text values plus range entries, with the hidden button set and then cleared. It should check the column byte equals the index and the 0x01 flag follows `hiddenButton`. It should check the range count and the range bounds from the owner. Finally it should check the children array length and ordering of text then range records.